A new user with no practice yet who opens 练习历史 (practice history) from 我的练习 hits a failure instead of the empty-history note. The server answers with "S" = "0", and the screen should treat that as an empty list and show its empty state.

In the handler's success branch, ExerciseHistoryActivity clears listAll on a refresh, hides mIncludeNetwork, and then calls listAll.addAll on msg.obj cast to List<ExamPagerEntity>. An existing comment already notes that the parser returns null when the response's "S" field is "0". In that case addAll gets null and throws. The adapter is never notified, the refresh never completes, and mFootView stays as it was. I could make the parser return an empty list. That function is probably shared with other callers, though, and would need its own review. The smallest fix is to skip addAll when msg.obj is null and let the rest of the branch run as before.

With no items, the list ends up empty after a refresh. The empty layout, lin_empty, should then become visible. I assume whatever logic already handles an empty list drives this, but that still needs checking. The test should open the screen for a freshly created account and wait until lin_empty is VISIBLE.